The profile details tab's view model is still typed as MyProfileViewModel, a name that reads like it backs the "my profile" screen rather than the profile detail fragment. The profile details bindings and wiring should refer to a view model named ProfileDetailViewModel, so the name matches the screen it serves.

ProfileDetailsBinding declares a bindable profileViewModel of type MyProfileViewModel, along with an abstract setter and a getter that use that type. ProfileDetailBinding has the same shape. Their implementations cast variable id 18 to MyProfileViewModel in setVariable. The Dagger module binds MyProfileViewModel into the view-model map for ProfileDetailFragment, and the generated component puts MyProfileViewModel.class into that map. I want the type called ProfileDetailViewModel everywhere. A plain rename is simpler than a typealias or a subclass, which would leave two names for one thing.

In this file, I change the import, the field type, the setter parameter and the getter return type. The binding classes, their setVariable casts, the module's @ViewModelKey, the factory's generic type and constructor call, and the component's map key all have to change together, or the code won't compile. The ProfileDetailViewModel class and the layout variable type probably need a look too. The factory class keeps its MyProfileViewModelFactory name. A test should check that setVariable with id 18 accepts a ProfileDetailViewModel and that the fragment's factory can resolve that key.